The xjcard integration has two problems with fees and interest. First, when a fee response carries more than one entry under "data", only the first entry is ever processed, so the later entries are lost. Second, the interest sent to the risk model for a pushed order comes out wrong. It should follow fee rate / 360 × loan term / 100, which makes a 14‑day loan of 1000 yuan at rate 24 come to 9 yuan. Both should be fixed so the fee details and the risk model's inputs are correct.

In the fee-parsing loop, the code walks `data` with an index `i` but always calls `data.getJSONObject(0)`. Every pass therefore reads the first element again, and the remaining elements never have their keys and arrays handled. The fix is to read element `i`. No other change is needed there, because the loop bounds are already correct.

In the risk-model payload, `d1` is computed as `feeConfig / 360` (scale 5, HALF_EVEN), then multiplied by `findOrder.getAmount()` and divided by 100. Then `feeHigth` multiplies `amount`, which is already in cents, by `d1`. The principal ends up in the product twice, and the term never appears. The daily rate should be multiplied by the term, `new BigDecimal(findOrder.getTerm())`, so that `feeHigth` becomes amount × rate × days. I would keep the existing rounding and the fallback to "24" when the config is blank. I still need to check that `getTerm()` returns a day count and how its type converts to BigDecimal. A null term would probably throw, so that is worth a look.

The test should push an order, run `xjcardRiskModel`, pull the data from the last request sent to the risk-model gateway, and check that `user_loan_orders[0].loan_interests` equals 9 for 1000 yuan over 14 days.